The home screen fragment is hard to read and maintain. It is full of casts that add nothing: upcasts to listener, adapter and layout manager interfaces, CharSequence casts on text, and Integer or Number casts on values read from typed lists. It also uses a raw 0 where the horizontal orientation is meant, holds the analytics context in an Object, and carries stale local and class names. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change at all to what the home screen shows, logs or loads.

Today the fragment compiles and works, but nearly every call site carries noise. In onCreateView the layout manager is cast to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter. The rating query listener is cast to ValueEventListener, and the analytics context is held in an Object and cast back to Context. In the adapters the click listeners are cast to View.OnClickListener and strings to CharSequence. Values read from categoryPool0 through categoryPool3 are cast to Integer, and values read from rows and recipeIds are cast to Number and then unboxed with intValue(). Apart from the cast back to Context, none of these casts change the type the compiler already knows, so they only hide what the code does.

I want to drop every cast that is an upcast or an unbox the compiler can do for me. For the pool and recipeIds reads this only works if those lists are declared with an Integer element type. That is probably true for the fields involved, because the assignment into an int would not compile otherwise, but I need to confirm it while making the edit. In onBindViewHolder, row comes from recipeIds.get(position) into an Object local, so the title line keeps its Number cast for now. I am leaving that line as it is rather than widening the scope.

The horizontal LinearLayoutManager is built with a literal 0 for orientation. I replace it with LinearLayoutManager.HORIZONTAL, which is the named value for the same orientation, so nothing changes at runtime. I keep the prefetch count of three as it is. The analytics local becomes a Context, and mFirebaseAnalytics becomes analytics, because the m prefix suggests a field it is not. The checkExpressionValueIsNotNull message text stays exactly as it is. In the header branch, heightHalf is misleading, since the value is 30 percent of heightPixels and not half. headerHeight says what it is for.

In the second pool loop there is a separate pool1 local, while the other three loops reuse pool. I remove pool1 and use pool there too, which matches the rest of the method and keeps one pattern. Each loop still draws a random index from the matching pool, writes the value into recipeNums, and removes that entry from the pool.

A few names need to change in other files at the same time. The recipe card click listener class is called RecipeItemClickListener2, which tells a reader nothing, so I rename the Kotlin class and update the one call site here. In RatingValueListener, the constructor parameter named listener is really a RecipeAdapter, so it becomes recipeAdapter. The same style of cleanup belongs in HomeAuthStateListener (View.VISIBLE instead of 0, no extra activity locals, no redundant RequestOptions cast) and in HomeActivity, where the field behind getSavedVisibility is misnamed selectedTab. I need to search for any other reference to the old class name before finishing.

On edge cases, unboxing a null from a list would still throw, just as the explicit cast did, so null handling is unchanged. The null checks with Intrinsics.throwNpe stay. A test should pin down that behaviour is identical. The home list still uses a vertical outer list and horizontal inner rows. Each category row still gets five picks from its pool with no repeats. Card clicks still open the right recipe for the row and position. The home_screen analytics event is still logged once per onCreateView, with full_text set to "home screen".